In the home screen's "today's verses" setup, the adapter for the verses list lives in a local variable named `adapter1`, which says nothing about what it holds. It should get a descriptive name so the code reads clearly and is easier to maintain. Behaviour should not change.

In HomeFragment, when `holders` is non-empty, the code shows `todayVerseRecyclerView`, gives it a LinearLayoutManager, and builds a TodayVersesAdapter from `activity` and `holders`. It then sets the custom parent animation view id to `R.id.downImageView`, applies the default animation duration, turns on expand-on-click for the header and its icon, and attaches the adapter. All of that hangs off a local called `adapter1`. The numeric suffix suggests there are other adapters, but it doesn't say which one this is, so anyone reading has to trace the constructor to find out.

I'll rename it `todayVersesAdapter` to match the class and the RecyclerView it feeds. Simply calling it `adapter` would still be vague in a fragment that may set up more than one list. This is a pure rename of a local: every call, the arguments and their order stay the same, and the variable never escapes the block, so nothing else in the file depends on the name. The existing comments still fit. No new test is needed. A build plus a quick manual check that tapping the header still expands and collapses the verses is enough.